The connection adapter for paged results (pageInfo plus edges) is still tied to Apollo's adapter API: its read and write signatures, its nullable and list wrappers, its missing-field assertion, its map-backed writer and its any-value writer. The rest of the adapter layer is moving to the project's own JSON adapter contract, and this class has to follow or it will neither compile nor be callable from the migrated adapters. The wanted result is the same JSON on read and write, the same required-field errors, and no dependency on Apollo's adapter classes here.

Today ConnectionSerializer implements Apollo's Adapter. fromJson loops on selectName over FIELD_NAMES, reading index 0 through a nullable ObjectAdapter around PageInfoAdapter and index 1 through a ListAdapter of non-nullable ObjectAdapters around EdgeAdapter; any other index ends the loop. It then calls Assertions.missingField for pageInfo first and edges second, each followed by throw null, and otherwise builds a PagedItems. toJson writes pageInfo straight into the writer when it is a MapJsonWriter, and otherwise buffers it in a fresh MapJsonWriter and replays the root through Adapters.AnyAdapter with CustomScalarAdapters.Empty. Edges are written as an array with each element wrapped in its own object.

The need is that the adapters this class depends on, PageInfoAdapter and EdgeAdapter, are switching to the project's own JsonAdapter contract with read and write methods over JsonReader2, JsonWriter2 and KeyedConfig. Once they do, calls to toJson on them no longer exist, and whoever uses ConnectionSerializer expects read and write too. So I am moving this class onto the same contract instead of keeping a bridge back to Apollo's interface. A bridge would carry two adapter vocabularies at once and would still require Apollo's writer types on the write path.

The translation is one to one. The nullable ObjectAdapter becomes NullableAdapter2 with the same boolean flag, read through StringBuilders.readValue. The ListAdapter becomes a TypedDelegate around a NullableAdapter2 with a 0 argument, read through StringBuilders2.readList. What that 0 selects is unclear to me, so I will check that it means list handling and not something else. Assertions.missingField becomes JsonErrors.missingField. MapJsonWriter becomes BufferedJsonWriter, and the any-value replay becomes ComposableWidgets.writeJsonValue, which takes no scalar config. IOException leaves the signatures, so I need to confirm the new reader and writer do not throw checked exceptions that would need handling. The local typed with BuiltinAdapters.STATUS_MAPPER is never used in either method. I am only retyping it to ActivityStatusMapper, and whether it can go entirely needs a separate look.

The behaviour I have to keep is the ordering and the error semantics. pageInfo stays checked before edges, so when both keys are missing the error still names pageInfo, and throw null still runs only if the missing-field call returns. An unknown key still ends the read loop through the same index check. On write, the buffered-writer branch still wraps pageInfo in beginObject and endObject directly, the other branch still buffers and replays the root after a non-null check, and an empty edges list still produces an empty array.

Other things have to move in step. PageInfoAdapter and EdgeAdapter must expose write with the new signature. PagedItems construction is unchanged. Every caller that invoked fromJson or toJson on this singleton needs to call read or write instead. The sibling connection adapters are migrating in the same way, and their helper and error-function names do not all match the ones I am using here, so before settling I should confirm which names actually exist.

A test should round-trip a PagedItems with a few edges through a plain writer and through the buffered writer, and check that both give the same JSON. It should pin down that a missing pageInfo reports pageInfo, that a missing edges reports edges, and that both missing reports pageInfo. It should also show that an empty edges list writes and reads back as an empty array, and that an unrecognised key does not break reading of the keys that came before it.